The horizontal Athan widget casts values that already have the target type. In two places, the daylight-saving branch that builds the timezone offset wraps the result of Double.parseDouble in a (double) cast. These casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop them with no change to behaviour, in line with the same cleanup elsewhere in the app.

When general_detectDaylightSaving is positive, the widget computes the timezone in two places. It turns the millisecond offset into hours through ConstantData.getHoursFromMillis, parses that with Double.parseDouble, and adds the result to general_getBaseTimeZone. Double.parseDouble already returns a primitive double, so the (double) cast in front of it does nothing. The fix is to delete the cast in both spots. Java produces the same value either way, so the timezone result and the else branch are unaffected. I considered pulling the two identical blocks into one helper, but that is a structural change outside a cast cleanup, so I leave the duplication alone for now.

Nothing else in this file needs to change for this. Sibling files are getting the same treatment for casts on findItem, sdf.parse, getTime and getDimensionPixelSize. Because the emitted code is the same, no new test is needed. The existing behaviour to keep is the timezone value for positive and non-positive daylight offsets.